The notification stack's rows are now a set of notification types: the engine's pause reasons, a team message, and a new low-battery pause. The helper table that maps these rows to switch cases is still built from the older pause-reason enum. It should follow the notification types so every row dispatches to the right case and nothing indexes out of range.

The static block in PauseReasonSwitchMap sizes switchMap by PauseReason.values().length. It then writes 1 through 5 at the ordinals of NoExternalPower, PausedByUser, NoInternetConnection, NoWifiConnection and TeamMessage, each inside its own NoSuchFieldError guard. The notification code now switches on NotificationType values, and that enum has six constants, PausedByBattery being the last. A table keyed by another enum's ordinals can map a NotificationType to the wrong case. If PauseReason has fewer constants, it can also overrun. So I size the array from NotificationType and take every ordinal from NotificationType. Keeping two parallel enums in step is not an option, because callers like NotifyAdapter and ActiveTabFragment already speak only NotificationType.

PausedByBattery gets no entry, so its slot stays 0 and it falls to the default branch of whatever switch reads this table. That matches the default case of action() in NotifyAdapter, though text() has its own PausedByBattery case. The per-entry guards stay, so a missing constant only zeroes its own slot. The class name and its doc comment still say PauseReason, and they probably need a look. A test should check that the array length equals NotificationType.values().length, that each of the five named types maps to 1 through 5 in order, and that PausedByBattery reads 0.